When an incoming fetch brings threads with new ids, or a thread is added locally, the thread list shown to the user doesn't always update right away. Observers of the threads flow should be notified every time the list's contents change.

The threads state holds an ArrayList, and a flow only emits when its value is replaced by one that is not equal to the current value. The fetch path already reassigns after the swap and again after sorting. But the step that appends threads with unseen ids uses addAll on the current list in place. addThread also mutates the held list with add and never assigns anything, so a newly added thread is invisible to collectors until some later reassignment. It is also awkward that in-place edits touch a list a collector may still be holding as its last emitted value.

I'll make both spots build a fresh ArrayList and assign it. In the fetch path that means the existing list plus the filtered index. In addThread it means a copy with the thread appended. Sorting stays as it is, and addThread still doesn't sort, matching its doc comment. A test should collect the flow, call addThread, and assert an emission that contains the thread while the earlier emitted list is left unchanged.